When unsubmitted materials are synced over to the provincial mailbox tables, every material row should carry a mail number (YXH) that is filled in. The number written to the index table SJ_DZYX_YXSYXX must match the one in the manual-review table SJ_DZYX_YXRGSH for the same SYZJ, and different materials must get different numbers. If the review row cannot be matched to its index row, or two materials share a number, the downstream mailbox cannot pair them up or tell them apart. The sync test should guard this.

Today the sync test calls syncToSj on IFbzlSyncToSjBusiness and joins WS_FBZL with the three SJ_DZYX tables on SYZJ. It checks TBBZ, ZLDL_DM, ZLXL_DM, WJDX, the page counts in ZYS, and that the file was copied byte for byte to the ftp-sj path. It never looks at YXH, so the sync code is only pinned down on the file copy and the classification columns. A missing mail number, one that differs between the index row and the review row, or one number reused across all three materials would all pass. I suspect the business code probably sets YXH on one table separately from the other, or not at all, but I still need to check that where it builds the inserts.

The fix belongs in the sync business: work out one YXH per material and write that same value into both SJ_DZYX_YXSYXX and SJ_DZYX_YXRGSH. Drawing a number separately for each table could easily leave them out of step. I also want to look at how the number is drawn so that two materials synced in the same run cannot collide.

For the test, I add S.YXH and R.YXH to the existing query rather than writing a new one, since the join on SYZJ already lines up the two tables row by row. For each row I assert that the index YXH is non-null and equals the review YXH, and I put the row in the failure message so a mismatch is easy to read. I also assert that the first two materials, ordered by SQXH, have different YXH values. This catches a constant or reused number without tying the test to any particular format.